Graph API calls made through the Facebook session hand listeners the wrong thing. A successful response never reaches them as a result. Instead it goes down the error-parsing path, and only failed requests deliver their body, labelled as a "failure". Listeners should get the response text when a request succeeds, and errors should be reported as errors.

Right now `notifyGraphFailure` sets the state to `STATE_IDLE` and fires `CALLBACK_GRAPH_FAILURE` (8) with the raw buffer text. `GraphRequester` calls it from `onError`, while `onSuccess` parses the buffer as JSON, looking for an error object. The two request callbacks are wired backwards, so a good response is read as a possible error and its body never reaches listeners as a result. I'll turn the session hook into `notifyGraphResult`, which carries the response text under `CALLBACK_GRAPH_RESULT`. I'm keeping the value 8 so listeners that switch on the number keep working. The JSON-parsing path moves to `onFailure`, and `onSuccess` delivers the result.

Anything still referring to `CALLBACK_GRAPH_FAILURE` or `notifyGraphFailure` has to be updated. I also need to confirm that `ApiCallback` declares `onFailure` for the override. The buffer is shared across requests, so the delivered text belongs to whichever request finished last. Tests should pin three things. A successful request leaves the session idle and notifies 8 with the body. A failed request with a JSON error probably ends up as `CALLBACK_GRAPH_ERROR`. And a success no longer triggers an error.